The generated T24 record and type classes are full of casts that do nothing. Examples are casting an element from a `List<TField>` to `TField`, a `List<String>` element to `String`, or `ie.next()` to `Object`. They add noise, and the compiler and IDE flag them as redundant casts. We want these classes free of such casts, with behaviour left exactly as it is.

The indexed getters do their own casts. `getOverride(int)` casts `arrayOfTField.get(index)` to `TField`, and `getInputter(int)` and `getDateTime(int)` cast `List<String>` elements to `String`. Their lists are already typed generically, so those casts add nothing. The same holds where `fTmp` is cast before `ret.add` in the override fallback path. That is probably a typed variable passed to a `List<TField>`, which I still need to confirm against its declaration. The cause is simply generated code that casts defensively. The fix is to drop each cast whose static type already matches. I won't suppress the warnings instead, because that would hide any real unchecked casts later.

The one risk is a cast that actually narrows a type or picks an overload. Two of the sibling cases look close. `Character.toString(FM)` with a `char` constant is an identity, so it's fine. `(String)ie.next()` has to stay in the other record, since the iterator yields `Object`; only the outer cast on `temp` goes. Other generated records and types need the same sweep. No new tests are needed, but the existing getter tests should still pass, and a compile with lint warnings on should show no redundant casts.